When the ranking list loads successfully, an empty error view is still created and left sitting over the list with blank text. A successful load should leave no error view at all. A later failure must still show its error message.

Right now, the success branch calls dataErrors("") only to clear any earlier error. According to its own comment, that call inflates the error view and hides the list, and the next lines then make the list visible again. So every successful load leaves error_layout in the hierarchy, probably blank, on top of the list. The view is created lazily, which is why the test can expect findViewById(R.id.error_layout) to return null after a clean load. I keep the lazy creation. In the success path, I only hide error_layout when mErrorText is non-null, meaning an error view was built earlier. That way nothing gets inflated just to be hidden.

Hiding the view adds an edge case. If an error comes after a success, dataErrors would set text on a view that is now GONE. So dataErrors has to make error_layout visible explicitly each time it runs. The test should pin down that a successful first load leaves error_layout null. A check that an error shown after a success is visible would also be worth adding.